The member centre and the address screens cannot do their jobs. Users cannot add, edit or delete a delivery address, and cannot update their profile. The "me" tab shows no income or team figures. Goods links also resolve against the wrong store, so pinduoduo items open the wrong place. The app needs these calls to reach the server so the new member, address and profile screens work end to end.

Today DataManager only reads the user's address list from api/package/user/addresses. It has nothing that writes one, nothing that updates the base user record, and nothing that fetches income or team data. The new screens depend on that. AddShippingAddressActivity saves a new or edited address, ShippingAddressActivity deletes rows from a slid-open menu, and MemberFragment now fills income, team and order counters. I'll follow the existing REST shape. Adding an address is a POST to the addresses collection. Updating and deleting use PUT and DELETE on addresses/{id}. The profile update is a PUT to api/base/user. Income and team are plain GETs. Each takes the same DefaultSingleObserver as the other methods and calls the existing get/post/put/delete helpers, so error handling stays uniform. I'll note the response fields (day_income, month_income, all_income; all_descendants_count, reg_count) in comments, because the DTOs have to match them.

Separately, getLink still points at api/package/taobao/link, although the goods it serves here are pinduoduo. It should hit the pinduoduo link endpoint instead. Its callers still need checking in case any of them expects the taobao behaviour. Tests should pin each method's verb and path, with the id appended for update and delete, and confirm that getLink calls the pinduoduo URL.